The game screen locks to the wrong orientation. Games marked as landscape open in portrait, and portrait games open in landscape, so every game shows sideways. The screen should lock to the orientation the game declares, and a test should guard against this coming back.

In onCreate, GameActivity sets landscape to true when game.direction == 2, which is right. The branches that follow are swapped, though. When landscape is true the code requests SCREEN_ORIENTATION_PORTRAIT, and otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. The flag is computed correctly and then used the wrong way round. I could flip the condition to !landscape, but that leaves a confusingly named flag driving the opposite branch. I'd rather swap the two setRequestedOrientation calls so that landscape maps to LANDSCAPE. The call stays before super.onCreate, as it is today.

The test should check both directions. The existing controller's game probably has a direction other than 2, so it should come out PORTRAIT. I'd confirm that fixture before relying on it. I'll also build a second GameActivity from an intent carrying a LiveGame with direction 2 and a url set, and assert it reports SCREEN_ORIENTATION_LANDSCAPE through getRequestedOrientation after create().